In keyDownPost, the local that holds the hotbar slot from before the keypress is named ifLastNeeded, which says nothing about what it holds. Give it a name that states its meaning, so readers can follow how lastItemSelected gets restored, with no change in behavior.

keyDownPost reads mc.field_71439_g.field_71071_by.field_70461_c into a local first, before any slot change. The existing comment says this is so the slot held before the press can be saved. Later, on the first press only (when lastItemSelected is still -1), that local is copied into lastItemSelected, and the use key is held down. The name ifLastNeeded describes when the value might be used, not what it is. A reader has to go back to the comment to learn that it holds the slot from before the press. I'll rename it to slotBeforePress. That matches the comment and reads clearly at the assignment to lastItemSelected.

This is a pure rename of a method-local variable. The read order, the -1 guard and the setKeyState call all stay the same, and no other file refers to it. Other renames in the same spirit in another class are separate. No new test is needed, though existing behavior checks should still pass: the first press saves the original slot, and a second number key does not overwrite it.